The search screen keeps its bitmap helper in a field called `bm`, which says nothing about what it holds and stands out next to our other descriptively named fields. It should get a readable, self-explanatory name so the activity is easier to follow and maintain. Behavior must not change.

In `SearchActivity`, the `BitmapManager` instance sits in a private field named `bm`. It is created in `onCreate` and then used inside an anonymous `AsyncTask`'s `doInBackground` to download the field image at 138 by 86. The two-letter name is opaque, especially when it appears inside the nested task far from its declaration. This is part of a broader naming cleanup: cryptic locals like `iv` and `iv2` in the category adapter and placeholder log tags elsewhere are getting the same treatment. I'll call it `bitmapManager`, which mirrors the type name and matches the spelled-out style we're moving toward, rather than something shorter.

The field is private, so nothing outside this class can refer to it. Every use is in this file: the declaration, the assignment in `onCreate`, and the reference inside the task. All three have to change together or it won't compile. There's no behavior to test. A clean build and a quick check that search results still load their images are enough.